The printer discovery code in Printer guesses a PCL emulation from the SNMP marker technology type, and it does this in two nearly identical places. Both compare the type against bare numbers (3, 4, 5 for laser-style engines, 12, 13, 14 for inkjet). Both also check the result of ParseDeviceID against a literal 0 instead of the named UNKNOWN state. The SNMP info is held in locals named just s and s2. This is hard to read and easy to get wrong. Please make both paths read clearly without changing which printers get which emulation.

Today there are two routines in Printer that do the same job: one loops over item[k] and the other fills a single item[i] for one IP. Each first tries to infer emulator from the marker technology type. Types 3, 4 or 5 map to LASERJET_PCL_SUPPORTED, and 12, 13 or 14 map to INKJET_PCL_SUPPORTED. If emulator is still UNKNOWN after that, it calls ParseDeviceID, and when that returns 0 it falls back to ParseMakeModel. The only thing explaining the numbers is a comment in the first copy. The second copy has no such comment, so the second copy can't be read without looking the numbers up. The single-IP path also stores the system name and description in locals called s and s2 before passing them to the EGPRINTERINFO constructor.

Nothing here is functionally broken. The problem is readability and the risk that the two copies drift apart. A reader can't tell what 3 or 13 means without the Printer MIB. The check emulator == 0 hides the fact that the code is asking "did ParseDeviceID fail to decide?", which is the UNKNOWN state already used one block earlier.

My plan is to compare type against named marker-technology constants on SNMP: electrophotographicLED, electrophotographicLaser, electrophotographicOther, inkjetAqueous, inkjetSolid and inkjetOther. SNMP is the class that reports these values, so the names belong there and not as private constants in Printer. I need to confirm they are defined on SNMP with exactly the values 3, 4, 5, 12, 13 and 14. I also need to confirm UNKNOWN is 0. If either is off, this becomes a behaviour change rather than a rename. I'll also rename s and s2 to sysName and sysDescription. The field item[i].sysDescrition keeps its misspelling, because renaming a field reaches beyond this file. Another option would be to pull the duplicated inference into one helper. That is a bigger move, and it risks subtle differences between the k and i paths, so I'll keep this change to naming and apply it the same way in both copies. The existing comment about marker types 3, 4, 5 and 12, 13, 14 still describes the numbers accurately, so it can stay.

Edge cases are unchanged if the values match. Any marker type outside those six still leaves emulator at UNKNOWN, and ParseDeviceID and ParseMakeModel still run in the same order under the same condition. The null check on m_printerInfo still comes after the isPDFDirect call, as before. I'm not touching that ordering here.

A test should pin the mapping for every type value: 3, 4 and 5 give LaserJet PCL, 12, 13 and 14 give inkjet PCL, and a neighbouring value such as 6 or 11 stays UNKNOWN and falls through to the device-ID and make-model parsing. It should also check that when ParseDeviceID returns UNKNOWN, ParseMakeModel's result is used. Both the batch path and the single-IP path should be exercised, so the two copies stay aligned.